The language menu builds its back button with an explicit cast to Material on the value returned by Item.itemstack().get(9), which also forces an extra Material import. This is clutter that matches a pattern being cleaned up across the other menus. I want it simplified without changing the button's look or behaviour.

Today MenuLangue creates the "Retour" item by casting Item.itemstack().get(9) to Material before passing it to the ItemStack constructor. That cast and the Material import exist only for this line. I believe the list returned by Item.itemstack() is already typed so that get() yields something ItemStack's constructor accepts, which would make the cast redundant. I still need to confirm that element type in the Item class, because dropping the cast only compiles if it is. If that holds, I can pass the value straight through and remove the import.

I'm not adding a helper or changing Item itself. The same cleanup goes into the other menus that use this pattern, such as MenuRechargement and ListeMonde, so they all read the same way. The display name still comes from AFM.FM().getString("Retour") and the index passed to Item.itemstack().get() stays at 9. A check only needs to show that the language menu still opens and its back item looks the same.